The More tab's settings and language picker are out of step with the reworked settings screen, so the click handler behind them does not match it. Opening settings should show both notification switches in their saved state. Confirming a language should save it and restart the app. The dismiss-and-relaunch action should close its dialog and return to the splash screen. Each setting a user changes must be stored and shown again the next time settings open.

In ClickHandler, case 11 builds the settings dialog and restores both switches from `fragment.prefs.getBoolean(...)`. Case 12 saves the picked language with `prefs.putString("appLanguage", settingsFragment.selectedLanguage)` and then restarts from the fragment's activity. Case 9 casts `owner` to TaskCallbacks and dismisses the dialog held in its `dialog` field, then starts Splash and calls finishAffinity. SettingsFragment now keeps its settings in a TypedWrapper built with `new TypedWrapper(context, 21)`, and the picked language lives in a field named `language`. The handler's calls no longer match those members. It is probably the same for TaskCallbacks, whose dialog reference is now `target`.

The fix is to point each call at the member the collaborators now expose: `getBoolean2` for the two switches, `putString2` with `settingsFragment.language` for the language, and `target` in case 9. I am not adding adapters or old-name aliases on the other classes, because that would keep two names for the same state. The order inside case 11 stays as it is. Each switch is set from prefs before its SettingsToggleListener is attached, so restoring a saved value must not fire the toggle handler. I still need to confirm that `getBoolean2` on TypedWrapper returns false for a missing key, the same as a fresh install expects. I also need to check that every other place that builds TaskCallbacks fills `target` with a Dialog.

A test should open settings from the More tab and change the quality options, the image source and both switches. It should check that the values land in storage, then reopen settings and assert that the subtitles and switch states read back.